When a pushed rental book belongs to a prepackage, opening it from the push broadcast never takes the default-package path for PKG_10001. The app should look at the combined id used to open the book, so the correct book id and default package are passed when renting.

In the push handling inside MainBroadCastObserver, a null or "null" prepackageId sends newSubBookID[1] to clickPushRentBook with no package. The else-if is supposed to catch the PKG_10001 case, but it asks whether the empty string contains "PKG_10001". That is always false, so the branch is dead. It should pick newSubBookID[2] or [3] depending on whether getDefaultPackage().first equals PKG_10001, then pass that default package along. Those pushes probably fall through to whatever follows the else-if, so they likely open with the wrong id or package.

The condition has to test the real combined id. MainActivityV5.CombineIdforOpen looks like the value already holding the combined identifier for the book being opened, so I check that instead of the literal. It is a static field, so I still need to confirm it is set before this broadcast runs, or the contains call could hit null. A test should send a push whose combined id includes PKG_10001 and assert that clickPushRentBook gets the index-2 or index-3 id together with the default package.